Several screens call the review-prompt state, the ad manager, the report view model and the list beans by names that no longer match each other or the classes they call. The phone-bind check goes by a different name on almost every screen, the ad sequence is read in mismatched ways, and the beans' ad, copy and delete-message fields are reached inconsistently. The module does not build cleanly. I want every caller to use the one current name for each of these, so it builds again. Behaviour must stay exactly as it is today.

In this fragment, the report flow calls `mReportViewModel.loadReportOptions("diary", …)`. The two editor entry points gate on `ReviewPromptState.needsPhoneBind()`. `onViewCreated` reads `GDTManager.getInstance().nextSequence` as a property. The three type selectors call `t.isAD()` on `SentenceBean`, `StatusBean` and `DiaryBean`. The sibling screens disagree with this and with each other. One uses `shouldShowBindDialog()`, another `shouldBindPhone()`, another `needsBindPrompt()`, and the collection screen goes through `GDTManager.getBeanCache()`. It looks like one bind check and one ad sequence API got different names in different places, and the callers drifted apart.

I'm settling on a single name for each API and applying it everywhere. That means `isBindRequired()` for the bind gate, `getInstance().nextSequence()` as a function call, `fetchReportReasons` on the report model, and property access for `isAD`. I'll also use properties for `copyText`, `deleteHandleMsg` and `firstItem`, and pass a plain `Long` id to `deleteComment`. The other option would be to keep alias methods so the old names still work. I'd rather not, because the aliases are exactly what let the names scatter in the first place. Whether every bean type really exposes these as properties still needs a look as I touch each file. So does whether `isAD` stays nullable. I'm keeping `== true` so a null still picks the normal binder.

The part to be careful with is `nextSequence()`. It probably hands out a new index on each call, so each screen must call it exactly once. In this fragment that call has to stay before `super.onViewCreated`, because the base class may set up ad binders during view creation. Those binders need this fragment's sequence already in place, and the same value is later used to resume, clear and release the ads. The bind gate must still show the dialog and return before opening the editor. A test should pin down three things. The module compiles. Each screen takes one sequence index and reuses it in resume and release. A user who needs to bind a phone still gets the dialog instead of the editor.